The DAO write methods for file details call their insert and update adapters through one-letter methods (k, l, h, i). A reader cannot tell which call returns one row id, which returns a list, or which updates several entities. The calls should use descriptive adapter method names, consistent with the other DAOs, so the persistence code can be read and maintained.

Each write method in FileDetailsDao has the same shape. It asserts no suspending transaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in finally. The only opaque part is the adapter call: insertAdapter.k returns a long id, insertAdapter.l returns a List, updateAdapter.h takes one entity, and updateAdapter.i takes a collection. The names are unclear. I'll switch them to insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. Those match the Room adapter API and what AppDao and RecordWriter use. Adding wrapper methods on the DAO would only add another layer over the same unclear names.

The transaction handling stays exactly as it is, so commit and rollback behaviour does not change. What I still have to check is that the adapter types here really expose the new names with the same signatures. An overload resolving differently, for example on the raw List, would change behaviour without any warning. Tests should confirm that a single insert returns the new row id and that a batch insert returns one id per entity. They should also check that an exception inside the adapter still rolls the transaction back.